The contact detail screen is supposed to list the contact's ideas and offered gifts together in one list, but both row kinds are keyed by their raw numeric id. An idea and a gift with the same id would then clash. Each row needs a distinct key so the combined list works.

KeySelector gives keys to lazy list rows based on kind. Kind 3 returns the idea id of an IdeaWithContacts, and kind 4 returns the id of a GiftOfferedEntity, both as Long. Ideas and offered gifts come from separate tables, so their ids can overlap. Once the contact screen places both kinds in one LazyColumn, which it will now do through IdeaCard and the offered-gift rows, two rows can get equal keys. A list needs its keys to be unique, so this is probably a crash or at least broken item reuse.

I will prefix the keys with "idea_" and "gift_" rather than offsetting or negating one set of numbers, since prefixes can never collide and are easy to read. I will also update the class comment. Other kinds, such as contacts and received gifts, stay numeric. Any other list that uses kind 3 or 4 just gets string keys instead, which is harmless, but those callers still need a look. A test should check that an idea and a gift with the same id produce different keys.